The monitor rule module currently does nothing when it initialises. It looks up the `ruleconfig` element of its module configuration and then ignores it, so monitoring rules configured there never take effect. Starting the module should load the named rule file and activate every monitor filter defined in it.

Right now `MonitorRuleInitial.initial()` calls `configData.element("ruleconfig")` and discards the result, so the module starts with no rules registered. Any exception just falls into the existing catch. The fix is to take the trimmed text of `<ruleconfig>` as the name of a rule file and load it through `AIRootConfig.getConfigInfo`. That lets the file resolve the same way as other framework config rather than through a hand-rolled file read. The loaded config is wrapped in `MonitorRuleConfig`. For each entry from `getMonitorfilters()` I build a `MonitorRuleFilter`, give it the entry with `setFilterConfig`, and register it with `MonitorRuleFilterManager.addMonitorRuleFilter`.

There are several edge cases. A missing or empty `ruleconfig` element, or a file that can't be found, probably surfaces as an exception that the existing catch handles, but I should check what it does there. A file with no filters should simply register nothing. A test should confirm that a rule file with N filters leads to N registered filters, each carrying its own config.